Several Javadoc and inline comments still refer to methods by short letter names such as PermissionUtil.a, PermissionUtil.c, DataHelper.b and appComponent.a(). The code itself calls descriptive names. Readers cannot match these comments to the code, so the comments should name the methods the code actually calls.

In this presenter, checkPermissions calls PermissionUtil.requestCallPhone, but its Javadoc says it goes through PermissionUtil.a instead of PermissionUtil.c. loadOverage reads the user id with DataHelper.getString(appComponent.application(), "id"), while its comment still says DataHelper.b and appComponent.a(). The code is right and the comments are stale. The fix is only to change the comment text. I keep each comment's meaning, such as the shared request codes 4, 5 and 6 and where the "id" value comes from, and swap in the real names. The contrast with the map screen becomes requestCallPhone versus requestLocation. That assumes the map screen goes through requestLocation, which I still need to check.

The same stale names appear in other presenters and activities: DataHelper.b, PermissionUtil.b, appComponent.a() and appComponent.h().c(...). Those comments get the same update, and a project-wide search should catch the rest. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles.